The signed-on camera screen no longer fits the rest of the app. It refers to helpers, managers, a data model and base-activity members under names the project does not use, so it cannot build. Its pager listener also overrides methods whose names are unclear and probably do not match the real callbacks, so the indicator dots may never follow the watermark pages. I want this screen to use the project's own utilities, child data manager and base-activity members, and keep its behaviour: capture, cropping, watermark paging, the auto-focus cycle and the hand-off to the clock-done screen.

Right now this activity leans on a set of names the project does not use: ClockDataResult and its ClockItem, AppConstants, ActivityStack, TomatoDataManager, DensityUtil, Logger, PhotoSaver, PreferenceUtil, ResourceUtil, ScreenUtil, StorageUtil and Toaster. It also reaches into AppBaseActivity through titleBar, loadingDialog, handler and a handleMessage override. If those names do not resolve, the screen fails to compile, and an override of a method the base class lacks is either an error or a dead hook that never receives focus messages.

The fix is to point every call at what the project probably actually provides: DensityUtils, L, PhotoUtils, SpUtils, ResourceUtils, DeviceUtils, SDCardUtils and To for the helpers, Config.FILE_PATH for the save folder, ActivityManager.get().runningActivityList for the running activities, and ChildManager with ChildListResponse and ChildListResponse.Child for the data. On the base side, the title divider and back arrow become titleView.diviver_bottom and titleView.iv_back, the dialog becomes loadDialog, the handler becomes h, and the message hook becomes onHandleMsg with a call to super.onHandleMsg. I still need to check that each of these exists with the arity and static-or-instance form I am using, for example that PhotoUtils.savePhotoToSDCard takes a bitmap, a folder and a file name and returns a File, and that ImageLoaderHelper.getImageLoader() returns something with displayImage.

The pager listener needs separate care. Its overrides are named O000O0OO and O000O0Oo, and registration goes through viewpager.O000000o; those names are unclear and almost certainly not ViewPager's API. I am renaming them to onPageSelected, onPageScrollStateChanged and addOnPageChangeListener so the dot update, which enables only the dot at the selected position and guards against positions with no dot, actually runs. I could wrap the pager or write a custom indicator, but the existing logic is correct once it is wired to the real callbacks, so a rename is the smallest honest fix.

The data path keeps its shape. requestClockData still reads the "is_from_tomato_to_clock" flag, shows the dialog, and in the tomato branch asks for the child list, walks result.data comparing ids with the stored "from_tomato_to_clock_choice_child" value, and falls back to the selected child. The ClockDataResult types are replaced here by ChildListResponse, and the callback classes become OnRequestChildCallback and OnRequestSelectedChildCallback with an onCallback method. Two getSelectedChild forms are in play: one with no arguments used synchronously as the fallback, and one taking a callback in the plain branch. I need to confirm both overloads exist and that the no-argument one cannot return null into goToClockDone, whose parameter is marked @NonNull. ClockDoneActivity is launched through startme, which also needs a look.

Edge cases stay as they are: no SD card still toasts and finishes before permissions are asked, a denied permission still toasts and finishes, a missing saved photo still toasts and performs a click on retake, camera open failure still whitens the surface and releases the camera, and the focus cycle still clears all handler messages and restarts with 1500 and 3000 ms delays, now on h. The Chinese toast strings are unchanged.

For testing, the first bar is that the activity compiles against the project. Beyond that I want checks that swiping the watermark pager enables exactly the dot for the new page, that a tap on the watermark triggers focus through onHandleMsg, that the photo lands under Config.FILE_PATH plus "photo/signedOnPic.jpg", and that both request branches reach ClockDoneActivity and clear the two preference keys.